The create view model's insert coroutine publishes its result through unclear helpers: `break__3` on the LiveData and `h5.extends__2.d` to build the map. Nobody can tell what they do. The result should be published with standard LiveData and Kotlin calls so the code is readable and maintainable, matching sibling classes.

Right now InsertInternalCoroutine calls `viewModel.result.break__3(...)` with a map built by `extends__2.d(...)` from the `h5` package. Its three pairs have a decoded key paired with a decoded value, then two decoded keys each paired with `flag.element`. Nothing in the code says what `break__3` or `extends__2.d` mean. Other places in this package, such as InsertCreateInternalLambda, already pass a `mapOf(...)` to the same call. So the map helper is probably a map builder and `break__3` is probably the LiveData setter. I'll use `setValue` and `mapOf` directly, keep the same pairs in the same order, and drop the `h5.extends__2` import.

The same rename needs to happen in UpdateInternalCoroutine, QueryInternalCoroutine, FlagViewModel, HistoryViewModel and the query and insert lambdas so nothing still refers to `break__3`. `setValue` has to run on the main thread. This code runs in a suspend invoke, so whether it executes on the main dispatcher still needs a look. A test should check that `result` ends up with a map holding the same keys, with `flag.element` under the two flag keys.